The harvest details screen, like several other screens in the app, is full of redundant view casts and roundabout error lookups. Every findViewById result is cast explicitly even though the project's SDK infers the type. The validation code also looks up each input field again by ID, casts it to TextView, and only then calls setError, even though the field is already held in a member. I want this code cleaned up to read like modern Android code, without the lint noise and repeated lookups. The validation messages, toasts and screen behaviour must stay exactly as they are.

Right now the fragment's setup code assigns every header, title, input and button with an explicit cast on rootView.findViewById: TextView for the headers and titles, EditText for the inputs, Button for the two navigation buttons. The validation method checks the wet and dry bhutte count and weight pairs and the dana weight. When a field is missing, it marks the error in an odd way. It already has the EditText in a field such as wetWeightInput, yet it calls findViewById on that same EditText with that EditText's own ID, casts the result to TextView, and calls setError on it.

That self-lookup works only because View.findViewById checks the view itself before its children, so it hands back the same object. It does nothing except add a cast and a search, and it breaks silently if someone renames an ID. The direct replacement is to call setError on the member itself: wetWeightInput, wetBhutteInput, dryWeightInput, dryBhutteCountInput and danaWeightInput. EditText inherits setError from TextView, so the error shown and the message passed stay the same: errorMsg for weights and bhuteErrorMsg for counts. The showToast calls and the return values are untouched.

The explicit casts can go because findViewById is generic in the SDK level this project builds against. I infer this because the sibling fragments and the registration activity are being changed the same way, and they must compile too. The assignment target supplies the type, so rootView.findViewById(R.id.wet_weight) assigned to an EditText member needs no cast. I'm not adding a view-binding layer or a helper method. That would be a larger structural change for no behavioural gain, and the goal here is only to remove noise.

Where a view is used without being assigned, such as the save button in BasicDetailsFragment, the generic return is inferred as View. That's fine because setOnClickListener lives on View. In RegistrationActivity, the ternary that picks the toolbar text still needs to infer TextView from its target. Its setTitle call passes a bare null, and I should check that this still resolves to setTitle(CharSequence) and isn't ambiguous. Once these casts go, some imports like TextView, Button or AutoCompleteTextView become unused and should be removed where nothing else needs them. In this file, I need to check whether TextView, EditText and Button are still needed for the field declarations before dropping any import.

On edge cases, the validation logic and its branch order stay exactly as they are. If a bhutte count is entered, the matching weight is required, and the reverse, but the dry pair is checked only when both wet fields are blank. The dana weight check is reached only when all four wet and dry fields are blank. The comment about dana weight not always being validated still describes that accurately. I'm not changing any of that, even though the branching is unusual, because this is a cleanup and shouldn't shift behaviour.

To test, I'd check that leaving the wet weight empty while entering a wet bhutte count puts the error on the wet weight field, shows the toast and makes validation return false. The same should hold for the other three pairs, and for dana weight when every other field is blank. A build should confirm that every un-cast assignment compiles against its declared type. Those same checks belong on the other screens touched by the same cleanup.